The animation code in FinishNormal, which runs the end-of-race result screen, has small readability problems. A loop position captured by the task-row animation listeners is called `flag`, which suggests a boolean. The ranking animation uses an extra copy of the view. The gold digit margin goes through a throwaway local. I want this tidied so the code reads plainly. The screen's behaviour must not change: same margins, same timing, same visibility and sound order.

Today the gold-number loop stores -10 in a local `left` that is used once in `lp.setMargins`. Passing -10 directly gives the same margin. In the ranking animation, `view` is copied into `final View view2` only so the anonymous `AnimationListener` can make it visible in `onAnimationStart`. That copy is needed only if `view` is not effectively final. `view` is picked by branching on `mRanking`, with a thrown `RuntimeException` for a bad rank. If it is assigned exactly once on each path and never declared with an initial value that is later overwritten, the listener can capture it directly on a Java 8+ source level. I still need to check the declaration and the build's source level before dropping `view2`. Otherwise the compiler will reject it, and I would keep the copy or make `view` final.

In the task-row loop, `final int flag = i` gets captured so each listener shows `taskLayout[flag]` and plays the sound. On the last row it calls `finishBottomAnim()`. Renaming it to `index` says what it is. It must stay a per-iteration final copy, because capturing `i` is not allowed. The comparison against `taskLayout.length - 1` stays exactly as it is. Nothing outside the file depends on these locals. There is no new logic to test. A manual check of the finish screen should show the digits still overlapping by 10 pixels, the ranking badge appearing, and the task rows appearing in 250 ms steps before the bottom animation.